When the user steps back in the new-dream wizard, the fields of the step being left are meant to be cleared from the draft. Right now that step's values are still in the saved draft afterwards, so discarded input comes back. Going back should leave the draft without them.

In onBackPressed, NewDreamActivity works out the target step from WizardStep.fromValue(g().e()). It then resets the matching draft fields, for example draft.categoryId = 0 for Category, and calls draft.save(). Only after all that does it call super.onBackPressed(). The trouble is that the leaving step's fragment writes its input into the draft when it pauses. That pause happens inside super.onBackPressed(), so it runs after the reset and puts the old values straight back. The existing comment put the save first so the reset fields would persist if the activity finishes here. But the fragment's pause probably undoes that reset anyway.

My fix is to call super.onBackPressed() right after computing toStep and before the switch. The leaving fragment then pauses and stores its input first, and the reset and draft.save() run after it. A draft-level flag to ignore the pause-time store would be more intrusive. If the activity finishes inside super.onBackPressed(), the reset and save still run on the finishing activity, so the draft keeps the cleared fields. I still need to check whether g().e() gives the same target step when read before the pop, because the reset depends on it. A test should go forward to a step, go back, and assert that the saved draft no longer holds that step's values, for example that the category is cleared.